The device details dialog, which opens for a linked device, has a Rename button and a revoke confirm button, but no way to simply back out. The only way to leave without acting is to dismiss the dialog from outside. Add a visible Cancel action next to Rename, so users can close the dialog without renaming or revoking. Other confirmation dialogs in the app should offer Cancel the same way.

Right now the device dialog in LazyItemsHelper passes AlertDialog a confirmButton built from RevokeDeviceButtonLambda, and a dismissButton that is only the "devices_rename" TextButton. Because Rename fills the dismiss slot, nothing else fits there, and leaving the dialog quietly depends on onDismissRequest. The cancel behaviour should clear pendingRemoval, which is the state that keeps the dialog open. The shared ScreenLambda already takes a state and a variant index, and other dialogs use it for their cancel buttons. The outbox remove dialog and the files clear dialog get it with variants 7 and 6. So I build a cancel lambda with ScreenLambda(pendingRemoval, 2) and do not write one more inline TextButton.

The dismiss slot holds a single composable, so I put Rename and the cancel lambda side by side in a Row and need the Row import. Rename keeps its test tag and onRename handler. I still need to check that variant 2 of ScreenLambda shows the cancel string and resets the state it is given, and that this works for pendingRemoval's type. A test should open the dialog, tap Cancel, and check that it closes without calling revoke or onRename.